The shares list screen with swipe-to-delete does not build. Its calls into the swipe-menu RecyclerView library, the support AlertDialog builder and RecyclerView's decoration type use short, unclear names (a, s, u, z, d, n, C, n_2 and similar) that don't exist in those libraries' public APIs. Some imports also point at packages that no longer hold those classes. The screen should compile against the real libraries and behave as before. Each row should show a full-height "Delete" swipe item, and deletion should go through a non-cancelable confirmation dialog. Rows should keep their line-colour divider.

SharesListActivity puts a swipe menu on each share row. The menu creator builds one SwipeMenuItem with the delete label, a text colour of -1, the width from R.dimen._70dp and a height of -1, and attaches it to the right menu. When the item is tapped, the activity either asks for confirmation in an AlertDialog or goes straight to handleSwipeMenuResult. That method closes the menu, reads the direction and adapter position, and removes the share when the direction is -1. The logic is sound. The problem is that almost every call is written as a single letter (s, u, z, o, a, b, c, d, n, C). The decoration return type is RecyclerView.n_2. None of these match the public API of the swipe library, the support AlertDialog.Builder or RecyclerView. The imports also point to an ai package and to share and decoration packages that don't hold these classes, so the file can't compile.

The fix is to map each call to the real method by looking at its argument and its place in the builder chain. On SwipeMenuItem, the string argument is setText, the colour -1 is setTextColor (probably white), the pixel width is setWidth, and the -1 height is setHeight (probably match-parent). Adding the item to the menu is addMenuItem. On SwipeMenuBridge, the first call is closeMenu, the value compared to -1 is getDirection, and the value passed to removeShareAt is getAdapterPosition, as the inline comment about the item position confirms. The remaining bare call is getPosition, and its result is unused. The swipe types then come from com.yanzhenjie.recyclerview.swipe.

On the dialog builder, the boolean call is setCancelable(false) and the title string goes to setMessage. The cancel label goes with setNegativeButton and the delete label with setPositiveButton. The final call is create, whose result is shown. I considered calling show() on the builder directly, but the code keeps a dialog field, so I keep the create-then-show shape.

For the divider, I could keep the local ListDivider class and only fix its return type. The swipe library already ships a DefaultItemDecoration that takes a colour, though, and using it removes a dependency on a helper whose API I would otherwise also have to repair. So createItemDecoration returns RecyclerView.ItemDecoration built from DefaultItemDecoration with R.color.line_color. ShareHelper now imports from the sharing package. I still need to confirm that package exists with the same class and methods, and that nothing else in the project still refers to ListDivider or the old share package.

The edge case I care about most is the direction constant. The code deletes only when getDirection returns -1, which in this library probably means the right-side menu. The menu item is added only to the right menu, so that check should still match, but I want to confirm the constant rather than assume it. The comment on handleSwipeMenuResult says both directions delete, which doesn't quite match the single -1 check. I leave the behaviour alone and only note the mismatch. I also need to confirm that the library's SwipeItemClickListener and SwipeMenuItemClickListener method signatures match what the activity implements, since the interface names themselves come in through the new imports.

To check the result, the module must first build. Then, on a device or in an instrumented test, swiping a row should reveal one Delete item with the configured width and full row height. Tapping it should show a dialog that back-press can't dismiss, with Cancel leaving the list unchanged and Delete removing exactly the row at the adapter position. When the confirmation path is skipped, the row should be removed directly, and the list should still draw dividers in the line colour.